Pixel sizes in the task reward row holders, and in several other screens, are written as `BasicResource.dpToPx(…)` calls. This is wordy and reads backwards next to the number. Callers should be able to write the dp value first, for example `64.dpToPx()`. Every converted size must come out exactly as it does today: the collapsed and expanded media container heights and the 200dp title-width reserve.

This holder sizes `mobMediaContainer` in two places. `collapseMobContainer` sets its height to `BasicResource.dpToPx(1)` and `expandMobContainer` sets it to `BasicResource.dpToPx(64)`. To decide whether the title would overflow, the bind code works out `contentWidth` as the screen width minus `offset` minus `BasicResource.dpToPx(200)`. I want each of these to read as `1.dpToPx()`, `64.dpToPx()` and `200.dpToPx()`. I am not adding a separate utility for this. I'll import `dpToPx` as an extension declared on `BasicResource` itself (`com.torbebex.basic.BasicResource.dpToPx`), so the conversion logic stays in one place. I still need to check that `BasicResource` provides Int and Float receivers. Each must return Int and round exactly as the current static call does, because the results go straight into `layoutParams.height`, `setPadding` and `DividerGridItemDecoration`.

The same rewrite applies to the sibling reward holders (BQT, YLH, Marge), `TaskSurpriseChildHolder`, the drama adapters and `BookHistoryFragment`. The Float cases such as `13.33f` and `23.33f` are where a rounding difference would show first. Before dropping the plain `BasicResource` import anywhere, I need to confirm that no other members of it are still used in that file. A test should pin down that 1, 64, 200 and 13.33f convert to the same pixel values through the new form as through the old call at a fixed density. It should also check that the title-width comparison against `dateWidth` gives an unchanged result.